The client always reports its system version as 1.0, whatever build is installed. The server and pages that read this value cannot tell real releases apart. The reported version should be the app's own version name from its manifest, so it follows each release.

Right now AppConfig.getSysVersion() returns a hard-coded 1.0f. Nothing ties it to the installed package, so every build reports the same version and the number drifts from the manifest. The fix is to read versionName through the PackageManager, using the global context from Xs8_Application.getGlobeContext() and the package's own name, then parse it as a float so the float return type and all callers stay the same. Parsing means a version name with more than one dot, such as "1.2.3", would throw a NumberFormatException. That is worth noting for future releases, since the method keeps returning float.

NameNotFoundException on our own package should never really happen. So I wrap it in an IllegalStateException instead of quietly falling back to a default that would hide the problem. A test should check that the value matches the manifest's versionName.